The Ruby SDK settings page for rbenv gemsets cannot yet apply a choice to a module's roots. When a user marks a gemset and applies, the module's own SDK should stay the same, its gems should be refreshed, and any running Spring server should be stopped before the SDK changes.

In this utility class, library table modifiable models are handed out and then either committed or dropped through static helpers, so callers never touch the registrar directly. Module roots have no such pair yet. The new configurable has to open a module's root model, pass it to GemManager.updateGemset, and commit it. RModuleUtil.changeModuleSdk does open, set and commit in one call, but it always overwrites the SDK. That is wrong when the test expects the module to keep its root rbenv SDK after a gemset is marked. So I add getModuleModifiableModel, which wraps ModuleRootManager.getModifiableModel, and commitModuleModifiableModel, which simply commits. Together they split opening from committing, which lets the caller do its work in between.

Any model that is opened should end in a commit. I have not added a dispose helper for root models here. The test should check that after apply the module still has the root SDK, that the gemsets file holds the marked name, and that isModified is false.